The Javadoc comments on our Robolectric test classes and test methods open with tracking labels such as "J46/J47:" or "Issue 54:". Those labels refer to an outside numbering that a reader of the test source cannot look up. They add nothing to the description that follows and will only go stale.

Each of these comments should say in plain words what the test covers, without the prefix. The play room tests and the other test classes should all read the same way, and no test behaviour should change.

In the play room test class, the class Javadoc starts with "J46/J47:". Three test method comments start with "Issue 54:", "Issue 44:" and "Issue 49:". After each prefix comes a sentence that already describes the scenario on its own, for example a French-language viewer watching a PK against a VIP anchor. So the prefix carries no information a reader can use, and it ties the docs to a scheme that lives outside the code.

The fix is to delete the prefix and keep the rest of each sentence word for word, starting it with a capital letter. I could have kept the labels and added an explanation of the numbering, but that would still depend on something outside the repository. Removing them is simpler. It also has to be done across the whole test tree so the style stays consistent. The same pattern appears in CommonClassesTest, MainStandInsTest, MultiPersonPKTest, ImConnectionTest, VipTest and RoomEnginesTest, and RoomEnginesTest has both a multi-line class comment and two method comments with "Issue 52:". I'll probably search all the test sources for "Issue " and for J-number prefixes so I don't miss any.

These are comment-only edits. Annotations such as @Config qualifiers, test names and bodies stay as they are, so no new test is needed. Running the suite once more just confirms that nothing else was touched by accident. I also need to watch for places where the prefix shares a line with other text, like the multi-line Javadoc, so only the label is removed.